The menu-item handler in Radio131201 that sets the repeat and shuffle modes is needlessly verbose and fragile. Each repeat case declares its own local mode variable just to pass it along. The shuffle cases share a variable that is declared in one case label and reused in the next, which is confusing to read. The handler should be tidied so each case simply applies the intended mode, with unchanged behaviour.

In the menu switch, the repeat_mode_off, repeat_mode_single and repeat_mode_all cases each declare a local Playlist.RepeatMode named mode inside their if block. Each assigns mode a constant, calls setRepeatMode(mode, null) and sets handled. The shuffle cases are worse. shuffle_mode_off declares Playlist.ShuffleMode shuffleMode at switch scope. shuffle_mode_on then assigns that same variable without declaring it. This compiles only because Java switch cases share one scope, and it breaks as soon as anyone reorders the cases or wraps one in braces.

I'll pass the enum constants straight into setRepeatMode and setPlaylistMode and drop the temporaries. That keeps each case self-contained without needing extra braces. Behaviour stays the same. The repeat cases still run only when playlist is non-null and still set handled = true. The shuffle cases still call setPlaylistMode with null and still leave handled as it is, and I won't change that here. No other code depends on these locals. A test can check that each menu id leads to the matching setRepeatMode or setPlaylistMode call with the expected constant and a null second argument. It should also check that the repeat items do nothing when playlist is null.